ChoiceListModel.indexOf has its own copy of the rule for when two transitions use "the same edges", and ChoiceViewModel already holds that rule. The list should match choices by exactly the same rule as the view model, so that selecting a choice and re-finding it after a step cannot drift apart.

Right now indexOf walks the transitions. For each candidate it requires the same source state, equal edge-array lengths, and, position by position, the same edge object and the same process index. ChoiceViewModel has a static sameEdges(SystemEdgeSelect[], SystemEdgeSelect[]) that starts with a length check and then compares each position. It is package-private in app.diagram, though, so ui cannot call it. I'll make it public and have indexOf call it after the source check. Then the SystemEdgeSelect import is no longer needed, and ChoiceViewModel gets imported in its place.

Before I switch over, I still need to read sameEdges' per-element comparison and check that it matches the edge-identity and process-index test. If it doesn't, indexOf's results change. The guards against a null t and a null t.getEdges() stay, and so does the -1 when nothing matches. A test should pick a multi-edge choice, such as one through a branch point, and confirm that it is found and highlighted.